The ClientTelemetry API setup in onNestedScroll declares its client key and client builder through nested types on `classes` with unclear names (DetectorResultDetectionCode, getEmbeddedObjectRow). These should use the descriptive ClientKey and AbstractClientBuilder names the rest of the client code now uses, so the declarations are readable and stay consistent.

Right now onNestedScroll holds three static fields: CLIENT_KEY, typed as classes.DetectorResultDetectionCode<setOnScrollListener>, CLIENT_BUILDER, typed as classes.getEmbeddedObjectRow<setOnScrollListener, BsonMaximumSizeExceededException>, and API, built from the name "ClientTelemetry.API" together with the builder and key. The nested types on `classes` are being renamed across the project. ApiClientImpl now keys its clients map by classes.ClientKey and holds classes.Client values. Other builders extend classes.AbstractClientBuilder. BsonMaximumSizeExceededException now implements classes.ApiOptions.NotRequiredOptions. So this file has to follow, or it will stop compiling once the old names are gone.

The change is only about types. CLIENT_KEY becomes new classes.ClientKey<>(), and CLIENT_BUILDER becomes classes.AbstractClientBuilder with the same type arguments. realmSetmobileNumber stays as the builder instance, and the API name string stays the same. I still need to check that realmSetmobileNumber itself extends AbstractClientBuilder now, otherwise the assignment won't type-check. A compile check is the real test here. A small test could also pin down that the shared static key resolves the same client for every instance.